On the points record screen, pulling down to refresh behaves the same as pulling up: it asks for the page after the items already loaded and appends it. A pull down should reload the newest page, so that freshly added records show up at the top.

Today both pull callbacks build the same request, with page number adapter.getCount() / pageSize + 1. The success listener then calls updateIntegrals with that same value, so the adapter treats every response as the next page. With a full page shown, a pull down fetches page 2 and appends it. New records that would now sit on page 1 never appear, and older ones may show up twice. The fix has two parts. The refresh listener's pull-down callback asks for page 1. The success listener has to pass 1 too, or the adapter will append. It has no record of which request produced the response, so I'll use refreshList.isHeaderShown() to tell a pull down from a pull up. That keeps the two listeners consistent without adding state.

Pull up still uses integer division, so 15 items with pageSize 10 still give page 2. The test should load a full page, add records, pull down, and check that the newest record is first and the count is right rather than doubled.